The parser class in app.txd2 is called DffFile, and its doc comment says it parses a DFF model. It is also used to read texture dictionaries, for example in FileMatcher, where its variable is even named txdFile. The name misleads anyone reading or extending the code. The class should carry a name and description that fit texture dictionaries, with every caller updated and behaviour unchanged.

The class collects unique texture names and every file offset where each is stored, so renames can be written in place. It does nothing specific to DFF models. Renaming it TxdFile and rewording its doc comment to "texture dictionary" matches what it parses and matches how FileMatcher already names its instance. I considered keeping DffFile and adding a second alias type, but that would leave two names for one parser. A plain rename is cleaner. Only the type name changes. The constructor signature (Uri, Context), getNames, getEntries and sortEntries stay as they are.

In DFFViewActivity, the import, the field type and the two constructions change: one reparses loadedUri after a rename, the other loads fileUri in the background. I keep the field name dffFile and the "dff" extension check in canWriteWithExtension, because that activity still deals with .dff files, and renaming those is separate work. FileMatcher and the TxdTexture doc comment that mentions the class also need updating. I should probably search the rest of the project for any leftover references. The change is behaviour-neutral, so a test only needs the project to compile and an existing load-and-rename round trip to return the same entries as before.